The project's coroutine code uses a local `app.coroutine.Continuation` that extends Kotlin's own `Continuation`, plus local unit types. That keeps two parallel continuation types in play. Suspend bodies such as `SaveSelectedSortSuspend` should use the standard Kotlin `Continuation` and `kotlin.Unit` directly, so they line up with the real coroutine runtime.

Today `SaveSelectedSortSuspend` imports `app.coroutine.Continuation`, and its `create` override returns `Continuation<KotlinUnit>`. `app.coroutine.Continuation` is a sub-interface of `kotlin.coroutines.Continuation` that only redeclares `getContext` and `resumeWith`. I am cutting that inheritance so the local interface stands alone with its own `CoroutineContext`. After that, any suspend body still typed against the local interface no longer fits the standard coroutine machinery. Sibling suspend bodies are moving the same way, from `app.coroutine.Continuation` and `types.Unit` to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

In this class I switch the import to `kotlin.coroutines.Continuation`. The `create` signature and its double cast both become `Continuation<kotlin.Unit>`. I fully qualify `kotlin.Unit` because `core.KotlinUnit` is still imported, and its other uses need a look before I drop it. `create` keeps ignoring `obj` and rebuilds from `this$0` and `$sort`. Other files that still use `app.coroutine.Continuation` also need checking. A test should check that `create` returns a fresh `SaveSelectedSortSuspend` carrying the same view model and sort.